The chat test where Bob and Ann exchange messages and the history must survive a restart is not reliable. Its waits ask whether "Hello Ann" or "See you" appears anywhere on screen. That text can also show up outside the open conversation, for example as a chat row's last message. So the test can move on before the conversation really holds the message. The test should confirm that each message has reached the conversation itself. Its users should also not collide with accounts or names other tests may create on the same test backend.

Today friendsExchangeMessagesKeptAcrossARestart logs in Bob and Ann, saves Ann's credentials and opens the Launcher. It picks the chat row whose last message is "Hello Ann" and clicks it. It then waits until btnAddContact exists and findText("Hello Ann") is not null. Later it waits on findText("See you") after Bob's phone sends that message over the socket. findText looks for the text anywhere in the view tree. "Hello Ann" is exactly the text the chat list row shows, since rowOf matched it there. So the first wait can be satisfied by the list row rather than the conversation. The second wait has the same weakness. The checks prove the text is on screen, not that the conversation holds the message.

I want a check tied to the conversation's own list. The conversation is probably a ListView with id lvChat, and its adapter items are probably MessageRecord objects from the greendao package. Both still need a look. I plan a small helper, conversationShows, in the style of rowOf. It finds lvChat, walks getItemAtPosition over getCount, and compares each MessageRecord's getMessage to the expected text. I read adapter items rather than rendered child views. Under Robolectric a ListView may not lay out every row, and the rows' text views could be formatted or wrapped differently from the raw message. This also keeps the check away from the chat list row's last-message text.

Edge cases matter because the helper runs inside waitUntil. Before the conversation opens, find(R.id.lvChat) can return null. The loop guards on that and returns false instead of throwing, so the wait keeps polling. The adapter may also hold items that are not messages, such as date separators. The instanceof check skips those rather than casting blindly. Matching uses equals on the full message, so "Hello Ann" will not match a longer message that merely contains it. The btnAddContact condition stays in the first wait as before, and the later assertions on the request tag are unchanged.

I also move the users to fresh numbers, 80001111 and 90001111, and rename Ann to "Ann Lee", keeping saveCredentials consistent with the new name. Other job tests probably register users on the same backend, so distinct identities avoid registration clashes and ambiguous matches. The test should pin down that each message actually appears as a MessageRecord in the open conversation. That holds both for the one that opened it and for the one Bob sends afterwards. The existing restart part then checks that the history survives.